The series search panel behaves differently from the films' search. When it opens, focus does not land on the on-screen keyboard. Its keyboard has Space and Submit keys, and Submit does nothing useful because results already follow the query as it is typed. It offers no way to move the text caret. The series search should match the films' search: keyboard focused on open, and caret left/right controls in place of Space and Submit.

Today SeriesDetails takes onSpace and onSubmit callbacks and passes them through to the keyboard composable. SeriesScreen wires them to viewModel::onSearchSpace, which appends a space to searchSource, and viewModel::onSearchSubmit. By its own comment, onSearchSubmit only sets loadingFlag, because results already track the query. So Submit is a dead key. Focus reaches firstKeyFocus only when keyboardFocusRequest rises above zero, which means the panel can open with nothing on the keyboard focused. I'm replacing the pair with onCaretLeft and onCaretRight, backed by searchSource.caretLeft and caretRight in the view model. The keyboard composable's signature has to change in the same order, and I still need to check that it renders caret keys where Space and Submit were.

For initial focus, I'm adding a LaunchedEffect(Unit) that calls app.ui.repeatAction(firstKeyFocus) { true }. I'm not reusing the counter-driven request because it only fires on later bumps. I think repeatAction retries until the focus target is attached, so it should survive the first-frame layout race, but I need to confirm what the lambda's return means. Tests should pin down that opening the panel focuses the first key, and that the caret moves and stops at both ends of the query. They should also check that typing and backspace act at the caret, and that the results focus still works.